The DeviceServices factory still reads AppStateManager and Settings through property access, while those classes now expose their values through getter functions. It needs to match, like the other service factories, so the device client is built from the current base URL, pin and connect timeout again.

Right now create() reads AppStateManager.apiUrl in two places: for the CertificatePinner host and for the Retrofit baseUrl. It reads AppStateManager.apiToken for the sha256 pin and Settings.serviceRequestSecondsTimeout for connectTimeout. Since AppStateManager and Settings now offer getApiUrl(), getApiToken() and getServiceRequestSecondsTimeout(), those reads probably no longer resolve. The fix is to call the getters in the same spots. The interceptor, the authenticator and the converter stay as they are.

I won't add a cached field or a shared client builder. That would change when a stored URL or pin takes effect. Today every create() reads the values again, so a fresh client picks up new values on the next call. The timeout goes in without a toLong() here, so the getter's return type still needs a look to be sure it fits OkHttp's overload. The other service factories, the presenters and any code still using the old names have to move in step. A test should check that create() builds against whatever getApiUrl() returns at call time.